The shared base library's Kotlin/Java package is moving from cn.nb.base to com.ma.base. The app's code still imports LogUtil, DeviceHelper, MyGsonUtils, StringUtils and similar classes from the old package. It has to compile against the relocated library.

This file imports four base-library classes from cn.nb.base: LogUtil from the bus package, DeviceHelper from core, and MyGsonUtils and StringUtils from utils. The library now lives under com.ma.base with the same sub-package layout (bus, core, utils), so each import only needs its prefix changed. The class names and the blankj and project imports stay as they are. I am not adding typealiases or compatibility shims. A clean rename across every importing file avoids two parallel namespaces.

Other files move the same way, and UserInfoActivity also drops named arguments such as msgCls and content on LogUtil and EventBus calls. That suggests the relocated classes may be Java now, where named arguments do not work. In this file I still need to check any LogUtil or StringUtils call sites for named-argument usage. The check that matters is that the module compiles with no remaining cn.nb.base references, and that logging and device info behave as before.